The upload thread keeps its pending file paths in a field called `arrayList`. That name describes neither what the field holds nor its actual type, which is a LinkedList used as a FIFO queue. Readers are misled when they reason about the locking and the queue consumption. The field should get a descriptive name, and behavior should stay exactly the same.

The thread stores queued uploads in a final LinkedList<String> named `arrayList`. That list is used in three places. `addFilePath` appends to it and logs its size. `isQueueEmpty` checks it. The run loop pulls entries with pollFirst and stops when the result is null. All three synchronize on the list itself. The name hints at an ArrayList, which is wrong, and it says nothing about the contents being file paths waiting for upload. This matters because the list doubles as the monitor object, so a clear name helps anyone checking the concurrency.

I'm renaming it to `filePaths`. It matches the `addFilePath(String filePath)` method and the local `filePath` in the loop. Changing the type to a concurrent queue would also be possible, but that would change the semantics, and I want a pure rename. Every reference has to change together, including the synchronized blocks, so that all three keep locking the same object. The field is private, so no other file should be affected. The log tag and message text stay as they are. No new test is needed beyond confirming the code compiles and existing behavior is unchanged.